When email login fails with an HTTP error other than 400, the login screen shows nothing. The same happens when the later step after login fails: the progress just hides and the user stays on the login screen. Users should always get an error message.

Today the email login error handler calls createAnswerEvent and then branches on the error type. For an HttpException it shows R.string.error_login only when the code is exactly 400. Any other status code shows no dialog, and the comment says those codes only hide the progress. Non-HTTP errors show an empty-message dialog. The error callback of the later subscription, the one that leads to showConfirmationAccountScreen, only calls hideProgress. So the user is left on the login screen with no feedback.

I'll keep the 400 path as it is. Every other HTTP code will fall back to R.string.error_default through a single ternary, which leaves no silent branch. The later callback keeps hideProgress and then shows error_default. The non-HTTP empty-message dialog stays as it is. Other presenters are probably wiring error_default the same way. Tests should pin 400 to error_login, a code such as 500 to error_default, and a dialog on failure of the later step.